The class in app.core that holds the application context is named JsonMerger, even though it has nothing to do with JSON. That misleads anyone reading code that reaches for a context. It should carry a name that says what it holds, with every caller updated to match.

Today the class in app.core has one static field, context, which App.onCreate sets once, plus a getAppContext accessor. Its name, JsonMerger, says nothing about that job, yet ad loading, preferences, notifications, the SOS torch and the SDK setup all read JsonMerger.context. In this file, preload builds a LoadRequest from that field. The cause is simply a wrong name, so I am renaming the class to AppContext. I am not wrapping it or adding an alias, because a second name for the same holder would leave the confusion in place.

The behaviour stays the same: the same static field, set once in App.onCreate. Every caller has to move with the class. That includes the Kotlin aliased import of getAppContext and the comment in NotificationBarStatus about needing the context set before construction. Java and Kotlin callers alike probably need a project-wide search to catch any stragglers. A build that compiles is the main check, and an existing smoke test of preload or notification setup would confirm the context still resolves.